When someone signed in with Facebook opens a deep link and Facebook refuses the saved token, the app logs the failure but never opens the link. The link should still open, as for a guest, so the user lands on the linked content.

Today FacebookInfoCallback handles a null JSON reply by logging, tracking the failure with getInfoFailedParams(rawResponse), and stopping there. The comment says outright that the activity gets no failure call. A JSONException while reading the "id" field is also tracked and its stack trace printed, with nothing more. In both cases the deep-link activity is left waiting and the URI is never handled. The success path probably signs the user on and then continues to the link elsewhere. Since sign-on never happens on these failure paths, the right fallback is to call activity.handleUri() directly, so the link opens for an anonymous user. I will not add a separate failure callback, because the guest route already exists.

Both failure branches need the call, placed after tracking. I am also updating the comment. The test should use an expired Facebook token and check three things: the deep-link activity finishes, the logged-in user is still the ANONYMOUS_USER instance, and the started activity's data string is the original soldedex://media/b1 link.